The recent-news dialog's handler matches message codes by raw numbers such as 54. The cancel button's click listener also has an unclear name, easyonclick. Readers can't tell what the number means, and it can drift from the codes the network layer sends. The dialog should refer to the shared network message code by name and give the listener a name that says what it does. Behaviour stays the same.

NewsRecentDialog's handler switches on msg.what with a literal 54 and then only calls msg.getData(). The cancel button uses a listener named easyonclick that just calls dismiss(). Nothing is broken, but the magic number ties this dialog to the network layer's numbering without saying so. The same value 54 appears in other screens, such as NewsDetailActivity, where its comment describes it as carrying the fetched News. I'm replacing those literals project-wide with named constants from a shared NetworkAsyncCommonDefines class. The dialog should use NetworkAsyncCommonDefines.CONTENT_NEWS_RECENT_DOWNLOAD_SUCCESS so all screens agree on one definition.

I'll add the import and swap the case label. The constant has to be a compile-time int for the switch to compile, and that needs checking in the shared class. Renaming the listener to dismissClickListener is purely local. What a test should pin down is that the constant still resolves to the value the sender uses: a success message still reaches that case, and the default branch still handles the rest. The button still dismisses the dialog.